The focus overrides in AutoMarqueeTextView use opaque parameter names such as z, i and rect, which makes the marquee-preserving focus logic hard to read. They should carry descriptive names that match the framework callbacks, with no change in behaviour.

Right now onFocusChanged takes (boolean z, int i, Rect rect) and onWindowFocusChanged takes (boolean z). Each forwards to super only when z is true, so a focus loss never reaches TextView and the marquee keeps running. The doc comments explain that intent, but the bodies don't, because nothing in the names says what z or i means. I'm renaming them to focused, direction, previouslyFocusedRect and hasWindowFocus, which match the names TextView and View use for these callbacks. The same kind of cleanup is being done on onLayout in TextViewEx and on ScrollPositionListener, so the view code ends up using one convention.

This is only a rename. The if-checks, the calls to super and the argument order must stay exactly as they are. Parameter names aren't part of a Java override's signature, so callers and subclasses are unaffected. No new test is needed beyond the existing behaviour: focus gained is passed through, focus lost is swallowed, and window-focus loss is swallowed too.